Getting a pharmacy reports a failed repository result as a successful load with no data, so callers cannot tell a failure from an empty answer. The failure should arrive as an error carrying the original exception. A collector that stops early must not be broken by the use case.

Right now GetPharmacyUseCase emits Success(result.getOrNull()), so a failed Result turns into Success(null) and its exception is thrown away. Only thrown exceptions reach the catch, which emits their cause or a generic "unknown error". I want the Result split in two, with success emitting Success(it) and failure emitting Error(it) carrying that same exception. Result.fold does this in one expression. PharmacySearchUseCase already reports failures this way, but through a longer chain. GetPatientInfoUseCase and PharmacyUpdateUseCase have the same getOrNull problem and need the same change.

The catch on Exception is the second problem. If the collector stops after the first non-loading status, for example with first(), then the emit inside the try throws a CancellationException. The catch would swallow it and try to emit again. So CancellationException has to be rethrown ahead of the general catch, in all four use cases. Tests should check that a failed Result yields an Error whose throwable is the same instance. They should also collect with first() on the first non-loading status, so that early cancellation is covered.